Every version check leaves behind a Volley request queue that is never shut down, because each subscription creates a fresh queue. Over repeated checks these idle queues and their dispatcher threads pile up and waste resources. Each queue should be released as soon as its single request finishes, whether it succeeds or fails.

Inside the Observable's call method, every subscription creates a new RequestQueue with Volley.newRequestQueue(mContext) and adds one JsonArrayRequest to it. Once the response or error reaches the subscriber, nothing stops the queue, so its dispatcher threads probably keep running for as long as the process lives. The queue is only ever used for this one GET, so both places where the request ends, onResponse and onErrorResponse, are where it should be stopped. Moving to a shared, long-lived queue would also fix the leak, but it changes the class's setup and lifecycle. Stopping the local queue is a smaller, contained fix.

To call queue.stop() from inside the anonymous listeners, I have to make the local variable final. I stop the queue first, before parsing or notifying the subscriber, so a parse failure later in onResponse cannot skip the cleanup. A test should check that after both a success and an error, the subscriber still gets its callback and the queue is stopped.